In the photo viewer, a zoomed picture can be dragged past its own edges, so empty space shows beside or above it. After zooming back out, it can stay off-centre instead of returning to how it first opened. Panning should stop at the picture's edges, and the next sideways drag should turn the page. Any axis where the picture fits in the view should stay centred.

Right now applyMatrix fits the drawable to the view and centres it, then concatenates zoomMatrix without checking the result. Pan and pinch gestures build up translation in zoomMatrix, and nothing bounds it. So a long drag can push the picture well past its edge. The edge check that decides when the pager may take over only asks whether the left edge is below 0 or the right edge is beyond getWidth(). It does not stop the picture from moving further. Zooming back to 1x also keeps whatever offset has built up.

I'll do the clamping once, in applyMatrix, rather than in each gesture handler, so drags, pinches and re-layouts all go through the same path. I map the drawable's bounds through the finished matrix into a RectF and work out a correction separately for each axis. If the picture's extent is no larger than the view, I centre it. Otherwise I move it so its start edge is not inside the view, or failing that its end edge. I apply the same correction to zoomMatrix and to the displayed matrix. That way the clamp carries over into the next gesture and nothing builds up beyond the edge. The fitted axis, whose extent equals the view's, takes the centring branch, so unzooming to 1x restores the fitted matrix exactly.

The test should check several things. A long downward drag stops with MTRANS_Y at 0, and a drag past the left edge leaves MTRANS_X at 0. The very next drag turns the page. Pinching back to 1x reproduces the matrix the picture opened with.